The alerts screen fragment works, but parts of it are hard to read and review. It passes a bare 0 as the snackbar duration, and it puts type casts on view lookups that are only null-checked. Locals have meaningless names like `integer`, `iArr` and `str`. A static field is read into a local that is never used, and the activity intent carries a redundant `Class<?>` cast. I want this code tidied to match the cleanup going on in the other dashboard fragments, with no change to what users see. That includes the snackbar, the grid columns, the refresh colours and the guardian-mode navigation.

The fragment builds its list layout binding with a nested chain of `v7.d_2.o(view, id)` lookups. `missingId` moves forward before each check, so the exception at the end names the first required child that is absent. Only the root view, the `RecyclerView` and the `SwipeRefreshLayout` are kept for `ListLayoutBinding`. The two icons, text, top layout, subtitle and title are looked up only to confirm they exist, yet each lookup is wrapped in a cast such as `(ImageView)` or `(RelativeLayout)` before the `!= null` test. Those casts add nothing a reader needs, and they suggest the views are used when they are not.

There is one subtlety with dropping those casts. A reference cast on a non-null value of the wrong type throws at runtime. So today, a child with the right id but an unexpected class would fail with a cast error, and without the cast it passes the presence check. The layout probably declares these children with the matching types, so in practice nothing changes, but I'll glance at the layout XML to be sure. The lookups for the list and the refresh layout keep their casts, because those values are stored and used. The `PelteVoFragment` and `DalneVoFragment` presence checks are getting the same treatment, so the fragments stay consistent.

The snackbar call `Snackbar.h(view, errorMessage, 0)` uses a magic duration. I'm replacing it with `Snackbar.LENGTH_LONG`, and this only keeps behaviour the same if that constant equals 0. I believe it does in the Material Snackbar API, but I'll confirm against the library version in use rather than assume. The surrounding try that swallows `IllegalArgumentException`, `NullPointerException` and `IllegalStateException` stays as it is. Likewise, `new Intent(U(), (Class<?>) PelteVoActivity.class)` carries a cast that a class literal already satisfies, so it can go with no effect on which activity starts from the `menu_alerts_guardian_mode` item.

The rest is naming and dead code. `integer` becomes `columns`, since it holds the grid column count. That count comes from `R.integer.num_columns_alerts` and falls back to 1 when there is no context or resources. `iArr` becomes `colors` for the three swipe-refresh colours, which stay in the order primary, accent, primary dark. `str` becomes `vin`, since it is the selected VIN passed to `loadVehicleStatus`. The local `compatField`, assigned from `b0.a_2.a`, is never read. The only thing the read could do is force loading of that holder class. The colour calls go through `b0.a_2.d_2.a` either way, and the same unused read is being dropped in `ContactInfoFragment`, so removing it here keeps the fragments aligned. I'll still check that nothing relies on that initialisation order.

I'm choosing targeted edits over a restructure. The nested presence chain looks like it invites a loop over an id array, but a rewrite would risk changing which id is reported as missing, and the comments already explain the ordering. Keeping the structure and only removing noise keeps the review small and the behaviour easy to verify.

Tests should pin down the behaviour that must not move. A layout missing one required child should throw naming that exact id, and when several are missing the first in order should win. The layout manager should get `num_columns_alerts` columns when resources exist and 1 otherwise. The refresh colour scheme should be set in the same three-colour order. The error snackbar should use the long duration. The guardian-mode menu item should start `PelteVoActivity`.